The converter that turns lists of TwoMHObject into JSON and back calls its serializer through unclear names like `f9.d_2`, `w` and `m`. That makes the Room type converter hard to read and check. It should use the standard Gson API directly, with unchanged behaviour.

Right now `TwoMHObjectConverter` takes a `d_2` imported from `f9`. It calls `gson.w(list, type)` to serialize and `gson.m<List<TwoMHObject>>(it, type)` to parse. It falls back to an empty string or an empty list on null. Nothing tells a reader these are Gson's `toJson` and `fromJson`. The TypeToken-based list type is already proper Gson, so only the serializer reference is unclear.

I'll import `com.google.gson.Gson` under the alias `d_2`. That keeps the constructor signature textually the same. The calls become `toJson` and `fromJson`. The TypeToken logic and both null fallbacks stay as they are. `DatabaseModule` constructs this converter, so it has to pass a real `Gson`. The data source and web adapter that use the same serializer move the same way, and other callers of `f9.d_2` probably still need a look. A round-trip test should pin down that a list survives `toJson` followed by `fromJson`. It should also check that a null string returns an empty list.